Task manager results arriving over the network are decoded with XMLDecoder, which builds whatever class and calls whatever method the XML names. A message should only be able to rebuild the task model. Anything else, such as a call to System.getProperty, should be rejected with IllegalArgumentException.

Today the serializer probably hands the received bytes straight to XMLDecoder. That decoder honours any class, method or property attribute in the XML. Passing a restricted ClassLoader would not help, because java.lang classes such as System always resolve. So I am pre-scanning the document with a SAX parser that disallows DOCTYPE. The scan accepts only the element names, the classes and the method names that XMLEncoder actually writes for the task model. Classes directly in the model package are also allowed, but not classes in its subpackages. The property names it collects probably get checked against bean introspection afterwards. A tricky case is a class element whose text the decoder would join with a nested element's text. Any element nested inside class has to fail outright.

The test should do two things. First, it keeps the existing round trip of the init result, with Ann as a member and the unread count, so legitimate messages still decode. Second, it swaps Ann's string for an object calling System.getProperty and asserts that deserializeResult throws IllegalArgumentException.